The platform init result is supposed to reach the Lua callback on its own once the game registers it. Today tests have to fake it by calling the callback manager by hand, which hides whether real init works. The Lua side should get "platform/init" with code 1 without that help, and the tests should check for it.

Right now MelleRelManagerTest registers its listener and goes straight to feeding exit-game results through CallBackListenerManager. Its assertions on heard are indexed from the first exit result, since nothing else is expected to arrive first. Once init reports through the real chain, a "platform/init 1 " entry with an empty msg probably lands in heard as soon as the listener is set. I'll assert that it is the first entry, then clear the list so the exit-result checks keep their positions. That is better than shifting every index, and it pins down the init delivery itself. SuperADManagerTest no longer needs its manual callPlatformInitResult call, and the order of its expected push calls changes with it.

The game-data test uses getData("roleCreateTime", "none") to check the fallback to a default. roleCreateTime probably gets a real value now, so that check would no longer test the fallback. I'll switch it to a key that nothing sets, so it still pins down that a missing key returns the default.